Calling offSound() on a Sound mutes nothing today. Each play method (right, wrong, tamat) puts the volume back to full before it plays. A user who turns sound off still hears the next sound. Muting should stay in effect for every later play.

Today offSound() sets volume to 0.0f. But playRight, playWrong and playTamat each set volume = 1.0f inside their isSound branch before starting the thread that calls mSoundPool.play with that volume. So the mute only lasts until the next play call, and its javadoc even says so. The cause is those resets. The fix is to drop them from all three play methods so the volume field is the single source of truth. I then update the javadoc to say offSound mutes every later play. The volume field probably starts at 1.0f, so sound should stay audible until someone mutes it. I still need to confirm that.

Keeping isSound as the gate is unchanged. In SoundTest I call offSound() between playWrong and playTamat. I keep the check that tamat was still played, and I add an assertion that its recorded leftVolume is 0f. That shows the muted volume reaches SoundPool and does not get reset.